The ink blaster charge test asserts that a charge whose launch_sound is a plain string must fail to parse. That claim about sound encoding is not one we want the suite to enforce. The test should keep checking only the colour formats and item lookup.

The test currently mixes two concerns. It checks that InkCharge.COLOR accepts an integer or a "#"-prefixed hex string and rejects unprefixed or malformed hex. It checks InkCharge.byItem for ink sac versus another item. It also asserts that InkCharge.CODEC rejects a charge whose launch_sound is the string "a:b", which says that sounds must be objects. That last expectation probably depends on how the sound field's codec is defined, and a string id may well be a legitimate encoding. I'm dropping that assertion and not rewriting it to expect success, because I don't want to pin either behaviour down.

I'll rename the method to chargeColourIsAnIntOrAHashedHexString so the name matches what it still covers. The colour assertions and the byItem checks, including the 0x1d1d21 ink sac colour, stay unchanged. The sibling test suites are being trimmed of similar registry and format assertions at the same time, so this fits a wider clean-up of checks that overreach.